The Dagger factory that provides SettingsViewModel refers to its fragment dependency through a type called q_2 in androidx.fragment.app. It is unclear what that type is, and it does not match the ordinary AndroidX Fragment that the rest of the DI graph should use. Similar factories in the settings, onboarding and retail modules use the same unclear names. The factory's field, constructor, create() and provideSettingsViewModel signatures should all take the standard androidx Fragment. That keeps the factory consistent with the module method it calls and lets it resolve and compile against the real fragment binding.

At the moment, SettingsModule_ProvideSettingsViewModelFactory keeps a Provider<q_2> for the fragment. It takes that same Provider<q_2> in its constructor and in the static create(). Its static provideSettingsViewModel takes a q_2 as its first argument and passes it, along with the other arguments, to SettingsModule.INSTANCE. All the other providers, such as GetStoreUrls, IsDataSaveModeActive, SetDataSaveModeActive, IsHapticActive, GetCurrentStore and GetStoreByCode, already use readable domain types. Only the fragment type stands out. I can't tell what q_2 is supposed to be, and the sibling factories have the same problem: the settings V2 and onboarding forgotten-password factories use q_2, and the retail ones use r_2.

The fix is to import androidx.fragment.app.Fragment in place of q_2 and use Fragment everywhere the fragment appears. That means the field type, the constructor parameter, the create() parameter and the first parameter of provideSettingsViewModel. Nothing else about the factory changes. The parameter order stays the same, the other providers stay the same, and the call still goes to SettingsModule.INSTANCE. I could also add a type alias or a subclass named q_2, but that would keep the unclear name alive and hide the mismatch with the module method rather than fix it. It is simpler and clearer to use the real framework type.

SettingsModule.provideSettingsViewModel must itself take a Fragment, or the delegation will not compile. I still need to check that. Whatever component supplies the fragment binding also has to bind Fragment and not q_2. I'll make the matching renames in the settings V2, onboarding and retail factories, and update any comments that mention q_2 in those files. Unrelated code should need no changes, because callers use create() and get(), and those keep their shape apart from the type argument.

To test this, I would build the DI graph and resolve SettingsViewModel from a real Fragment host. The test should confirm that the same fragment instance reaches the module and that a non-null view model comes back.